In the coupon list, when a coupon has no expiry time or no tags, its row can still show the date text or label from whatever coupon was bound to that row before. Each row should show only its own coupon's data: a blank date when no expiry is given, and no label when there are no tags.

In the view holder's bind logic, dateTv is only set when valid_time is non-empty, and tvLabel is only filled and made VISIBLE when getTags() has at least one entry. The comments even say the empty cases leave the views untouched. RecyclerView reuses view holders, so a reused row keeps the previous coupon's "…到期" text and its visible label. The cause is the missing else branches.

I'll add them: set dateTv to an empty string when valid_time is empty, and set tvLabel to GONE when there are no tags. I pick GONE over INVISIBLE so an absent label takes no space. Clearing the label's text isn't needed, because it is rewritten whenever it is shown again. I'll update the comments to match. getTags() returning null and a non-numeric valid_time still throw, as before. A test should bind a coupon with a date and a tag, then bind one without either to the same holder, and check that the date is blank and the label is gone.